The travel calendar tests open the resort's offer page with a STAY offering type. They find the dates row by the literal text "Dates". They never check what the offer page footer shows once two nights are chosen. The tests should follow the real travel link and the configured selector label. They should also confirm that the footer describes and prices the chosen stay, so a broken stay flow is caught.

Today stayCalendar launches mellatra://offerPage/108/offering/STAY?categoryId=TRV and taps whatever view reads "Dates". That hardcodes a label that the app probably takes from server-driven static strings. It also uses an offering type that may not be the one real travel links carry. If the copy changes, or the page only renders the travel calendar for the TRAVEL type, the test breaks or ends up testing the wrong path. I'll switch the link to TRAVEL. I'll tap the view whose text is StaticStringPrefHelper.getInstance().getDealDetailScreen().travelCalendarSelectorCTAText, so the test follows the same string the page displays.

In the rooms test, once the calendar flow has run and openRooms returns, offerPage is still the OPActivity. I'll bind it with ActivityOfferResponseBinding and pin the footer: tvFooterDescription should read "Price for 2 nights" and tvFooterPrice "₹9,998" for the room over the two chosen nights. That makes sure the selection reaches the footer, which comes before buying. The existing room-count assertions then continue unchanged. The fixture data for offer 108 probably needs checking, so that the TRAVEL route serves it and the price is right.